The mercy request screen still imports the toolbar binding, the loading and locale helpers, ViewUtils and AppUtils from their old packages, and calls the older progress-bar and locale helper names. The shared code is being gathered into one set of packages, and the other fragments are already moving over. Once the old locations are gone, this screen will stop building. It should use the same helpers, from the same places, as its sibling screens. Its behaviour must stay exactly as it is: the loading indicator, error messages and the Arabic-aware display name.

Right now this fragment pulls ToolbarBinding from databinding. It gets NumberFormatter, hideProgressBar, showProgressBar and isArabicLocale from extensions, ViewUtils from helpers, and AppUtils from util. Its three observers, for profileInfo, petitionTypes and savePetitionResult, call sideNavActivity.showProgressBar() on ApiResult.Loading and sideNavActivity.hideProgressBar() on Success and Failure. setupToolbar passes isArabicLocale() into AppUtils.getDisplayName. None of that logic is wrong. The problem is only where these symbols live and what they are called.

The shared helpers are being consolidated. ToolbarBinding now lives under app.binding. The formatting, loading and locale helpers live under helpers. ViewUtils moves to extensions, and AppUtils goes under app.util. The follow-up fragment already uses hideLoading, showLoading and isArabic. The payment fragment is moving to the same ToolbarBinding, NumberFormatter, ViewUtils and AppUtils locations, and the notification fragment to the same ToolbarBinding and AppUtils locations. So this fragment is probably one of the last still pointing at the old packages. It will fail to resolve those imports once the old packages go away.

I could keep the old names alive, with forwarding functions for hideProgressBar and showProgressBar, or typealiases in the old packages, and leave this file alone. I'd rather not. That leaves two names for the same operation, and the old ones would drift or get copied into new screens. The point of the consolidation is to have one spelling. So I'll update the imports and rename the call sites to hideLoading, showLoading and isArabic. FragmentMercyRequestBinding stays in databinding, because only the toolbar binding is moving.

I have to keep the control flow exactly as it is. In the profile observer, the Success branch hides loading and then saves the profile through AppPreferences.saveProfile before the refresh reads it. Failure shows the something_went_wrong message and hides loading. The Loading branch shows the indicator and still returns early from the observer with return@observe, so nothing after the when runs in that case. The petitionTypes and savePetitionResult observers keep their branches, with only the helper names changed. I still need to check that helpers.showLoading and hideLoading are extensions on the same receiver type that sideNavActivity has. I also need to check that they really behave like the old progress-bar functions, for example that they don't count nested calls, or that calling hide twice is harmless. Three observers can overlap here. I should also check that isArabic() can be called from a fragment the way isArabicLocale() could, and that it returns the same answer for the current locale.

Other files are getting the same treatment, including the follow-up, payment, notification and dashboard screens. Beyond those, I should search the project for any remaining imports of the old packages and for calls to showProgressBar, hideProgressBar and isArabicLocale. That way the old definitions can be removed without breaking anything. NumberFormatter and ViewUtils are imported here too, so their new locations have to keep the same members this file uses.

For tests, the main check is that the module compiles with the old packages deleted. Beyond that, I'd pin down that each observer shows the loading indicator on ApiResult.Loading and hides it on Success and Failure. A profile Failure should still show the something_went_wrong message, and the profile should be saved before the state refresh on Success. I'd also check that the toolbar name uses the Arabic display name under an Arabic locale and the other name otherwise.